When the selected serial entry is not a "COM n" port, such as the no-port entry, the serial maps are cleared but the live device table keeps showing the old rows. Resetting the panel has the same problem: it clears the channel choice and the connection maps but leaves the table as it was. The table should always match the current maps, so nothing stale stays listed.

In SimpleCommunicationPanel's USB action handling, the serial map is cleared first. Then, only when the text starts with "COM ", the port is parsed and probed, and the table is rebuilt from ConnectedSerialDevices.getSerialMap() with fireTableDataChanged. The comment there admits the gap: any other text leaves the maps cleared while the table keeps its old rows. resetPanel() clears buttonGroup1 and the IP, point-to-point and serial maps but never touches model. I could add a separate clear in an else branch. I'd rather move the existing refresh out of the "COM " block so that it always runs, because the serial map is already empty in that case and rebuilding from it empties the table. In resetPanel I clear model.getData() and fire fireTableDataChanged.

The same pattern probably appears in ChannelChoicePanel and ManagerWindowTopComponent, and I need to fix those too, updating their comments to match. A test should pick the no-port entry after a device has been listed and check that the table ends up empty. It should also check that resetPanel leaves the model with zero rows.